The feedback dialog has two problems. First, each time the text input gains focus, the scroll view is told to jump to the bottom on every later layout pass. This effect builds up and never goes away, even after the input loses focus, so users who tap in and out get scrolled to the bottom over and over. Second, when the popup has no options, submit goes through with an empty text box. The dialog should only keep the input in view while it is focused, and it should refuse an empty submission whether or not options exist.

Right now the focus listener on inputView registers a new lambda with scrollView's viewTreeObserver through addOnGlobalLayoutListener each time hasFocus is true. It never removes it. Each lambda is a distinct object, so they pile up. Every global layout after the first focus calls fullScroll(View.FOCUS_DOWN), once per stored lambda, and this keeps happening after focus moves elsewhere. The fix is to hold one listener instance as a property of the dialog. On focus gain I add it, and on focus loss I remove it. Before adding, I remove it first so that a repeated focus-gain callback can't register it twice. Removing a listener that isn't registered does nothing harmful, so the guard costs little. I prefer this to a one-shot listener that unregisters itself, because the keyboard opening and closing triggers several layouts while the user is typing, and I still want the view pinned to the bottom during that time.

The listener body reads scrollView with a safe call, so it still does nothing harmful if scrollView is null. Because the listener is a property, it's created when the dialog is constructed, and it only touches scrollView when it fires. The add and remove calls both go through the same observer reference. It's probably worth checking whether the view tree is torn down on dismiss without focus changing. If so, the observer is discarded with it anyway.

The submit check currently requires selectedOptions to be non-null and empty before it shows the empty-input toast. initOptions returns early and leaves selectedOptions null when optionRsps is null or empty. So with no options, an empty text box passes the check. Using isNullOrEmpty covers both the null and the empty case with one condition. I'll also trim the comment in initOptions that describes the old lenient behavior.

Tests should cover the following. Focusing, unfocusing, and refocusing the input leaves exactly one listener active while focused and none after focus is lost. A layout pass after blur does not scroll. Submitting with no options and blank text shows the play_service_feedback_input_empty_or_options_empty toast and does not send. Submitting with text but no options still goes through.